The sleep-time checker test is brittle. While the ring screen is open at 18:30, it asserts that nothing at all is queued on the main looper, so any unrelated posted task makes it fail. The test should check only that no restart is scheduled there. It should still confirm that the black screen schedules the restart, and it should leave the main looper clean for later tests.

The test opens RingActivity, moves the clock to 18:30 and runs the timer thread. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning an empty queue. That overstates what matters. The checker only has to avoid scheduling the restart while a call screen is up, and other components can legitimately post work to the main looper. So I'll assert that the next task time is not the restart time, uptime plus 400 ms. The BlackScreenActivity step keeps asserting equality with that same time. Because both checks use the 400 ms value, I'll move it into one small helper and put the comment about the process-ending restart on that helper.

The finally block currently calls reset() on the main looper's shadow. I want to clear the queued restart so it never runs in a later test. Resetting the main looper's message queue shadow targets that queue directly, probably more reliably than resetting the looper shadow. Other looper-related tests may need similar adjustments, which still needs a look.